Several test classes each carry their own private helper that drains the main looper, or they inline the Robolectric call to do so. UCInterfaceTest and GameExample each define an identical private idle() method, and CommonSDKCallerTest calls the shadow looper directly. That makes the same "let the UI thread run what was posted" step live in several places. It should instead be one shared step, next to the other test-environment helpers the tests already use. Then every test drains posted UI work the same way, and a future change to how that works is made once.

UCInterfaceTest currently has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after launching the game screen, after each permission answer, after UCCaller.Load/Play/Break, and after dialog button clicks. GameExample holds a byte-for-byte copy of that helper and uses it at the same kinds of points. CommonSDKCallerTest calls the shadow looper inline after the Unity thread joins. There is no bug in behaviour here. The problem is duplication of a step that is part of the shared test environment, just like launching the activity or reading what Unity received.

Host already gathers that shared environment: reset(), launch(), sent(), alarm firing. So the natural home for draining the UI thread is a public static Host.idle() with exactly the same body. I'll update Host's class comment to mention the UI thread too. I considered a common base class for the tests. But the tests already use Host as a static utility rather than through inheritance, and a base class would push a hierarchy onto GameExample and CommonSDKCallerTest for one method. A static helper on Host matches the existing style.

Then every call site switches to Host.idle(), and the private helpers go away. That leaves some imports unused. UCInterfaceTest no longer needs android.os.Looper, though it still needs shadowOf for granting permissions and getLastRequestedPermission. GameExample loses Looper, and android.Manifest also appears unused there, so I'll drop it. I'll keep its shadowOf import, since other parts of that file may still use it; that still needs a look when editing. In CommonSDKCallerTest the shadowOf static import goes, but Looper stays because it is still imported there for other use. Host itself gains the Looper import and already has shadowOf. While tidying, I noticed an unused assertFalse static import in another test in the common package, and I'll remove it too.

The one thing to watch is that behaviour stays identical. The new method must idle the main looper exactly as before, not run it to a different point, so the assertions keep their timing. In particular, UCInterfaceTest checks that IsAdSdkInitSccess stays false before the last permission answer and becomes true only after idling. It also checks that a refused init stays false even after idling. Those orderings depend on the helper doing exactly what the inline call did.

No new test is needed. The existing tests are the check: UCInterfaceTest, GameExample and CommonSDKCallerTest should pass unchanged. That includes the sent-message sequences after Load and Play, the two SdkNotInitSccess errors before init, and the dialog dismiss/finish assertions. All of these confirm that Host.idle() drains the same posted work.